The position-list setup blocks and the view-lookup cache helper in FastAllotFragment use generic local names that say nothing about their role: a numbered activity variable, a single-letter parameter for the view id, and a numbered view for the fragment's root. They make the code harder to read and review, even though the behaviour is correct. I want these locals and the parameter renamed so each name says what it holds, with no change in behaviour. That makes later work on the allot screens less error-prone.

Right now two places in the fragment build a position RecyclerView in the same way. Each calls requireActivity(), stores the result in a local named fragmentActivity1, null-checks it with Intrinsics.checkExpressionValueIsNotNull, builds an AllotPositionAdapter, and passes the activity into CommonExtKt.initRecyclerViewDefault. One block feeds the adapter from entity.fromPositions or entity.toPositions depending on isFromPosition. The other feeds it from positionList. Separately, findCachedView takes an int named i, looks it up in _$_findViewCache, and on a miss asks getView() for a root it calls view2. It then stores whatever findViewById returns under that key. When there is no root view it returns null without caching, which matches its doc comment.

None of these names carries meaning. The "1" suffix suggests other activity variables that do not exist here. In findCachedView, view and view2 sit side by side, and it is easy to confuse the cached child with the root. So the fix is naming only: activity for the requireActivity() result, id for the lookup key, and rootView for the fragment's root. I am choosing plain local renames over merging the two near-identical setup blocks into a shared helper. They differ in data source and in the setup callback (setupPositions versus setupPositionList), and restructuring would widen the change beyond readability. The checkExpressionValueIsNotNull message stays "requireActivity()" because it describes the expression, not the variable.

The edge cases to keep exactly as they are all sit in findCachedView. It lazily creates the HashMap. A null root returns null and must not be cached. A successful findViewById result is cached under the same key it was requested with, even if that result is null. Renaming i to id must touch every use, meaning the get, the findViewById call and the put. Otherwise the key and the lookup could drift apart. The anonymous Function1 callbacks do not reference the renamed activity local, so capture semantics don't change. I probably should still check that no lambda body in those blocks relies on the old name. findCachedView is public, but Java parameter names are not part of callers' contracts, so nothing else needs to change.

Since behaviour is identical, tests only need to pin that down. On the first call, findCachedView for an id returns the same view as a direct getView().findViewById. A second call returns the cached instance. With no view attached it returns null and leaves nothing cached. Both position lists should still show the expected items from their respective sources after setup.